Two client-side bugs need fixing. First, the home-teleport hold counter advances twice per client tick, because it runs on both tick phases. The home key therefore fires after half the intended hold time. It should count once per tick. Second, the horse speed bonus from the ride-boost effect stays on the horse if the effect has worn off before the player dismounts. The bonus should always come off when a player dismounts.

The tick handler updates homeTpHold and the other hold counters whenever mc.field_71462_r is null. It never checks e.phase, so every client tick counts twice, once at START and once at END. That halves the effective hold time. I will gate the block on TickEvent.Phase.END, so the counters move once per tick. Checking START would work just as well; I only need to pick one phase. Counters still freeze while a screen is open. The client HUD test that holds the home key has to change: its comment should say "once a tick", and the hold goes from 51 to 101 ticks before release. That test then pins down both the teleport and the fade at the new rate.

In mountEvent the outer condition requires the player to have RIDE_BOOST for any branch to run. Removal of RIDE_BOOST_MODIFIER on dismount is therefore skipped once the effect has expired, and the horse keeps the speed bonus for good. I will let the outer check pass when event.isDismounting() is true or the player has the effect. Mounting still requires the effect. Removing an absent modifier from the attribute instance should probably be harmless, though it deserves a quick look. Dismounts from non-horse entities still fall through the HorseEntity check. I will also update the comment to say removal happens on every player dismount.